The device info screen no longer lines up with the shared UI helpers it depends on. Those helpers have been renamed or merged: the null-skipping observer wrapper, which was exposed under two different names, the save-state type, and the dependency-injection entry point for this fragment. The other fragments are being moved to the new names, so this screen must follow or it will not build. It should behave exactly as before: it reacts only to non-null device info, save state and availability updates, and it reloads when the navigation destination changes.

Today DeviceInfoFragment calls appComponent.inject(this) in onCreate. In onViewCreated it observes several view-model streams, wrapping each handler but one in nonNull so that null emissions are dropped. Five handlers read deviceInfo, and one each reads saveState and isDeviceAvailable. deviceNameValidationError is observed directly, because its handler takes a nullable error. handleSaveState takes a SaveState and passes it to onSaveStateChanged. Around it, the null-skipping wrapper is being unified under one name, nonNullObserver. Other fragments used nonNull or skipNulls for the same thing. The save-state type is now DeleteRoomsState, and the component exposes a per-fragment injectDeviceInfoFragment method.

The fix is a mechanical rename in this file. Each nonNull(...) becomes nonNullObserver(...), the imports are updated, handleSaveState takes DeleteRoomsState, and the injection call is switched. I keep the wrapper per call site and do not add null checks inside each handler. That keeps the handlers' non-null signatures and matches how the sibling fragments are being written. The name DeleteRoomsState is unclear for a general save state. Still, it is the type that viewModel.saveState now exposes, and LinkPartnerBundleFragment, RoomDetailsFragment and EditAutomationFragment use it the same way, so I follow suit rather than introduce a local alias.

Some parts stay as they are. deviceNameValidationError is still observed without the wrapper, because a null there means clearing the error. The SaveStateHandler import, bindText, clearErrorOnTextChange and setDoneAction stay. The DestinationListener reload logic is also left alone. I still need to confirm three things: that onSaveStateChanged on the save-state handler accepts DeleteRoomsState, that the component really declares injectDeviceInfoFragment for this fragment, and that no leftover import of the old names remains anywhere.

A test should check that the screen builds and injects. It should show that a null value on deviceInfo, saveState or isDeviceAvailable does not reach the handlers, while non-null values still update the name, the adapter items, the partner listeners and the save handling. A null validation error should still clear the input's error.